Our list adapters import Coil's entry points under aliases such as ImageLoaderHolder, LoadRequest and ImageLoadRequest, and each file picks its own name. This hides which library is loading images and makes the adapters inconsistent to read. They should all use Coil's own names.

Today this subscription adapter imports coil.Coil as ImageLoaderHolder and calls ImageLoaderHolder.imageLoader(backgroundImage.context).enqueue(...) on every bind. ImageRequest is already imported under its own name here. Elsewhere the same two Coil types appear under several aliases. ChannelAdapter uses LoadRequest, while LastWatchedAdapter, MovieRowAdapter and BannerAdapter use ImageLoadRequest. Why the alias was introduced is unclear, and it only hides the dependency. It changes nothing about how images load, so I am dropping it rather than wrapping Coil in our own holder object.

In this file I change the import to plain coil.Coil and the call to Coil.imageLoader. The request builder, data, target and the rest of the bind logic stay as they are. The other adapters get the same rename of the Coil alias, and those that alias ImageRequest get that rename too. Probably more files not yet checked use these aliases too, so I will search the project for "as ImageLoaderHolder" and similar names. Behaviour should not change, so a compile check plus an existing bind test is enough; I am adding nothing new to test.